The fog colour source spawns its global curve through the slot kind currently named EFFECTS. The neighbouring sound and effect spawn calls are moving to the renamed slot kinds. This call has to follow so it keeps the same slot mask and still compiles once the old name is gone.

In FogColorSource the code reads first, second, fourth and fifth from the script int stack. It calls IndexedCache.curveOwner.createSpriteFull with EffectKind.GLOBAL, TargetMode.NONE and the mask from SlotKind.EFFECTS.getMaskChecked, then adds the curve entry only when creation returns one. The SlotKind constants are being renamed. In the packet handlers the old EFFECTS references become KIND_THREE, and AREA becomes KIND_FOUR. So this reference has to become KIND_THREE as well, or it breaks.

I keep every other argument and the null check as they are. Only the constant name changes. The mask value should stay what EFFECTS returned, though I still need to confirm in SlotKind that KIND_THREE is the same constant and not a different slot. The elsewhere-uses of ColorSet.DEFAULT and ALTERNATE are also being mapped onto KIND_THREE and KIND_FOUR. A test should check that the fog curve is still created with the KIND_THREE mask, and that it is added only when non-null.